Several FTP client operations fail quietly or leave resources open. An interrupted download deletes the partial file but does not report the failure, and the local file may still be open when the delete runs. The transfer input stream is not closed. A cached listing is built but not returned. A passive-mode connect that times out gives back no socket instead of raising an error. Failures should surface to the caller and streams should be released.

In the download path, the catch block deletes the local file while `osLocal` is still open, then sets `i = MODE_NONE` and carries on. The caller probably cannot tell that the transfer failed, and on some platforms the delete may not succeed while the stream is open. I want to close `osLocal` first, then delete, then rethrow the exception so the failure propagates. The outer finally still runs. In the transfer helper, the finally block closes the socket but never closes `input`, so I close that too. In the listing code, `snapshot` is filled from `list` but execution falls through to the `isConnected()` check and what follows, so the prepared array never reaches the caller. Returning `snapshot` right after it is filled fixes that.

The passive-connect helper returns whatever `connectWithTimeout` produces, and that can be null. Callers would then fail later with a less clear error. Throwing `SocketTimeoutException` on null gives them a proper I/O failure. In the entry lookup, `_strLIST(filter, 2, ...)` uses a mode that probably does not give the entries this lookup needs. I change it to 3, but I still need to check what each mode means inside `_strLIST`. Tests should check four things: an interrupted download throws and leaves no local file; cached listings return the array; a null passive socket raises `SocketTimeoutException`; and lookups find entries that exist.